The verse-player fragments, this chapter-four verse screen among them, extend a base class named `b.m.b.m` and override or call single-letter methods such as `S`, `A0`, `z`, `s0`, `k` and `k0`. It is unclear what those names mean. That makes the screens hard to read, review and maintain, and ties them to an unusual base type. Each verse fragment should be an ordinary AndroidX fragment using the standard lifecycle and helper names. Each screen should behave exactly as it does now: same layout, options menu, backgrounds, audio playback and pause-time cleanup.

The fragment currently extends `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which starts by calling `A0(true)`. It reads orientation and player colours through `z()`, and gets `SharedPreferences` through `s0()`. Inside the play button's click listener it passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. Teardown lives in an override `k0()`, which calls `super.k0()` and then cancels the load timer. The purpose of each of these has to be inferred from its arguments and context.

From that context the mapping looks one-to-one with the AndroidX `Fragment` API. `S` has the signature and role of `onCreateView`. `A0(true)` sits where `setHasOptionsMenu(true)` goes. `z()` returns something with `getConfiguration()` and `getColor(int)`, so it is `getResources()`. `s0()` supplies a non-null context for preferences, which matches `requireContext()`. `k()` is the nullable `getContext()`. `k0()` is the pause callback, judging by the comment about the view going away, so it becomes `onPause`. I plan a straight rename onto `androidx.fragment.app.Fragment` rather than restructuring, so the body logic, background branches and playback flow stay untouched and the change is easy to verify.

I could switch colour lookups to `ContextCompat.getColor` or `Resources.getColor(int, Theme)`, since the one-argument form is deprecated. I'll keep `getResources().getColor(id)` instead. It mirrors the current call exactly, so colours cannot change as a side effect, and a theme-aware lookup can be a separate change.

There are edge cases in the context calls. `requireContext()` throws if the fragment is detached, but within `onCreateView` it is attached, so the preferences read is fine. The click listener uses `getContext()`, which can return null if a tap lands after detachment. That nullability matches the current `k()` usage, so I'll leave it as it is, but it's worth checking how `isNetworkAvailable` and `MediaPlayer.create` handle null. `onPause` must keep calling `super.onPause()` first, because AndroidX enforces the super call. Timer cancellation still comes before the rest of the teardown. The `@Override` annotations only hold if the new names match the AndroidX signatures exactly, so the compiler will catch any mistake in the mapping.

The same conversion is needed across the sibling fragments: `ChapterVersesFragment37`, `ChapterVersesFragment231`, `VersePlayerFragment79` and the rest that extend `m`. Some import `b.m.b.m` and extend `m`; this one names the class fully, so here I add the `androidx.fragment.app.Fragment` import. Code that instantiates these fragments and hands them to a fragment manager probably needs a look too, to confirm it uses the AndroidX manager. The build should already have an AndroidX fragment dependency given the constraintlayout import, but I'll confirm that.

A test should launch the fragment in isolation and assert several things. The view inflates and contributes an options menu. The background drawable and player colour follow the stored `Background` and `IsNightMode` values, with night mode winning and values outside 1 to 3 falling through to the fourth pair. The view-creation code queries orientation, and in landscape the play text view is not looked up. Moving the fragment to paused must cancel the load timer without crashing, both when no player was ever created and after playback started.